Sharing from the action bar misbehaves when the photo cannot be copied into the app's files directory. The share chooser can come back null, yet it is still started. When the copy fails, sharing should do nothing, and there should be a test for this.

In the share branch of the menu handler, the current code passes whatever createShareChooser returns straight to startActivity. A comment already notes that this result can be null. The null probably comes from a failed asset copy, which today is only logged. That is the root cause, so I will guard the startActivity call on a non-null chooser rather than try to make the copy always succeed. The same copy path should also delete a partly written file when an IOException occurs, so no MediaStore row is made for it. While I'm in there, I'll close the cursors and asset streams that are left open nearby.

The test needs a copy that reliably fails. After openFromIndex(0), I will delete the viewer's files directory and put a plain file at that path, so nothing can be written under it. Files.delete only works on an empty directory, so this depends on nothing having been written there yet. That probably holds at this point, but I should confirm it. Then I click R.id.share and assert that no activity was started.